The organization screen's view model no longer builds against the current repository and SDK. The repository now exposes the active organization id, the organization portals and the organizations stream through accessor functions, and that stream can carry a null list. The network state's loading factory takes its tag under a different parameter name, and the SDK's response callbacks now hand a possibly null loading message to onInitiate. The view model should compile again and behave as before. In particular, observers of the organization list should still receive a non-null list.

Right now OrganizationViewModel reaches into the repository through properties. loadSelectedOrganization reads repository.activeOrgId. selectOrganization assigns repository.currentOrgId. getOrganizations returns repository.organizationPortals, and getOrganizationsLiveData hands back repository.organizations3 directly. The read and the write go through differently named members, and whether they ever shared one backing value is unclear. The repository now offers a matching getter and setter pair, so moving both call sites onto that pair also makes the read and the write use the same accessor.

The organizations stream is the one place where a plain rename is not enough. The repository's LiveData can now hold a null list, but this view model has always promised LiveData<List<DomainOrganization>> with a non-null element type. I could widen the return type and push null handling into every observer. Mapping the source with androidx.lifecycle.map and orEmpty() keeps the public contract unchanged and handles null in one spot, so I prefer it. That needs the map extension import. A mapped LiveData only emits while it is observed, and each call returns a new instance. Callers that observe the result once behave as before. Any caller that calls getOrganizationsLiveData more than once and compares the instances still needs a look.

ZSNetworkState.loading has renamed its tag parameter to apiName. Both updateDefaultOrganization and deleteOrganization pass it by name, so both calls need the new name. The offline short-circuit that publishes NO_INTERNET and returns stays as it is.

The SDK's ResponseCallback.onInitiate now takes String?. Every anonymous callback here has to override that signature: the user-detail fetch, the request folders, the request types and the user settings. The three fetches with empty onInitiate bodies only need the type change. The user-detail callback actually uses the message, falling back from an empty caller message to the SDK's message. I keep that fallback and coerce the SDK value with orEmpty(). If the caller's message is empty and the SDK sends null, the loading state now carries an empty string instead of failing to compile or risking a null.

Other files move along with this. ProfileViewModel switches from getUserId to getCurrentZuid when it loads and reloads the baseline images. It also calls bitmapOrDefault as a top-level function rather than through UiUtils. Those edits are mechanical and keep the same flow. Any other callers of the old repository properties or of the old loading parameter name probably need the same treatment, and I'll search the project for them.

A test should pin a few things down. A null emission from the repository's organizations LiveData must reach observers as an empty list, and a non-null list must pass through unchanged. selectOrganization must store the id in the repository before it posts to _selectedOrgId, because the comment there relies on observers finding it already stored. loadSelectedOrganization must post whatever the repository's getter returns. For the user-detail callback, an empty caller message with a null SDK message must yield a loading state with an empty message, and a non-empty SDK message must win when the caller's is empty.